The address form's generated binding reads and writes the viewmodel's address fields (homeAddress, city, postCode and the rest), but SettingAddressVM keeps them private. The two-way binding cannot reach them, so text typed into the form never reaches the viewmodel. Make these fields reachable by the form's binding.

SettingAddressVM holds its address state as private MutableStateFlows: postCodeInput, zipCodeQuery, postCode, province, city, street and homeAddress. The form binding's inverse listeners read the input text, take vm.homeAddress, vm.city or vm.postCode as a MutableStateFlow, and set its value. A private Kotlin property gets no public getter, so Java binding code cannot reach these flows. The simplest fix is to drop the private modifier on these seven flows so Kotlin generates public getters. I would rather not expose them as read-only StateFlow, because the binding writes back into them. A separate setter for each field would also work, but it would break with the generated inverse-binding pattern.

allowUpdate and formValid are internal state that the layout does not write, so they stay private. The listeners already drop the edit when the viewmodel or the field is null. A test should type into each input and check that the matching flow's value changes.